When a data file has CRLF line endings or non-ASCII characters, the stored line offsets in the index drift from the real byte positions. Reads that start from an indexed position then return the wrong lines or garbled text. Indexed lookups should return the correct lines for such files too.

Right now createIndexFile reads the data file with a LineNumberReader. It advances currentLineStart by the length of each line plus one for "\n". The existing comment admits that this matches the byte position only for single-byte characters and a lone newline terminator. With "\r\n", every line loses a byte. A character like "é" that takes more than one byte in the file's encoding also undercounts. The errors pile up, so later index entries point into the middle of earlier lines. Patching the arithmetic to count encoded bytes and detect "\r" would copy the reader's logic and still be fragile. I would rather have the reader report where it really is. So I switch to BufferedRAFReader, take getCurrentLine() for the line number, and set currentLineStart from getFilePointer() after each readLine.

The java.io.LineNumberReader import and the tmpStore variable are no longer needed. The empty-file check stays keyed on the line count. The test writes five CRLF lines with "é" and builds an index every 2 lines. It then reopens via the .head file and reads lines 3 to 5. These must come back as "Gén 3" and "Gén 4", which only works if the index's byte offsets are exact.